Every call site that parses a server response through AbJsonUtil.fromJson wraps the result in an explicit cast to the class it just passed in, such as (CalenderResult), (Result), (MyActionBean), (IndexRemindResult) or (UserActionsResult). The casts repeat information the call already has. They clutter the response handlers, produce IDE warnings, and hide type mismatches until a ClassCastException at run time. The wanted outcome is that these fragments read the parsed object straight into its typed variable, with no casts, and parse and branch on repCode exactly as they do now. The same cleanup should reach the other fragments that use the helper.

In this fragment, every onSuccess handler turns the response string into an object with AbJsonUtil.fromJson(responseString, SomeClass.class) and immediately casts the result to SomeClass. That covers the calendar request, the action list request, the remind request, and the two user-action requests. dealMyActionResult does the same when it fills myActionBean. The handlers then check getRepCode() against Contants.HTTP_SUCCESS. None of that logic needs to change. Only the cast in front of each fromJson call is noise.

The casts exist because fromJson apparently returns a plain Object, even though the caller always passes the class it wants back. If the helper's signature ties its return type to the Class argument, each call site gets the right static type for free and the casts become redundant. I'd rather fix it at the helper than leave the casts in place or silence the warnings. A typed return also moves a class mismatch from a run-time ClassCastException to a compile error. The helper's declaration still needs a look to confirm it takes that form before I strip the casts.

Behaviour at run time should be identical. The same class object goes to the parser and the same instance comes back; it is simply no longer cast. A null return behaves as before: casting null never threw, and getRepCode() on a null result fails the same way it did. I am not touching that path here. Formatting around multi-line calls should stay tidy. The user-action calls already break after fromJson( and the remind call after responseString, so only the cast goes.

This has to be done project-wide, not in one file. The amateur home fragment, the remind list fragment, and the recommend, game-over, info and search fragments all use the same cast-on-parse pattern. They should be cleaned together so the codebase stays consistent. In the amateur fragment, the loop over calendar data also casts each element to CalenderStateDateBean before getStartDate(). That cast can only go if CalenderResult's data list carries that element type, which probably needs checking or adjusting. This fragment does its own calendar-date handling, and it should be checked for a similar element cast. Any remaining callers of fromJson elsewhere should still compile after the helper's signature changes, even if they keep a now-redundant cast.

The main check is that everything compiles with the casts gone. That proves the helper's return type matches what each call site expects. A small unit test on fromJson would be worthwhile. It would parse a sample success payload into Result and into a concrete bean such as UserActionsResult, then assert that the returned object has that type and that getRepCode() holds the expected value. That pins down that typed parsing still produces the same objects the handlers branch on.